The location sign-in test taps "签到" as soon as the SchoolLocation page opens, without waiting for the punch-record list to load. That first page can then replace the rows, so the test races. It should sign in only once the list has answered, as a real user would.

Today punchCardSignInAtTheCurrentPlace logs in, opens the "位置签到" page, enables the GPS provider and taps "签到" at once. The record list probably loads in the background. When its first page answers, it replaces the rows, so it can land after the sign-in and wipe or reorder what the test checks. I want a clear point where the list is known to have answered. So I seed a punch record from yesterday into the server's "punchRecords" list, with place "湖北省武汉市洪山区第一教学楼" and sign_success "1". Then I wait with AppGrid.waitFor for that place text to show before tapping. I prefer this to a bare AppTest.waitUntil on some view state, because visible text is what a user would wait for.

Dating the record the day before keeps it apart from today's sign-in, so later checks on today's entry should still hold. That still needs a look against the rest of the test. The same wait-for-visible-text approach fits the OA process tests too.